When a trend log's Log_Interval is written to 0 and later back to a positive value, logging never resumes. The record count stays at zero until the device restarts. Changing the interval at runtime should behave the same whatever the old value was. A started log object should pick up the new interval and start logging again.

In LogBufferObject, writing PROP_LOG_INTERVAL only restarts logging if timer is non-null. start() returns early without creating a timer when logInterval is at most zero. So after writing 0, the restart runs, stop() cancels the timer and nulls it, and start() creates nothing. When 1 is written next, timer is still null, so no restart happens and the object stays idle. The object has lost track of whether it was started at all. The timer being null conflates "not started" with "started but interval disabled". I'll add a running flag, set in start() and cleared in stop(), and use it for the restart check. Because stop() clears running and start() sets it again, a started object keeps running = true across the restart. A never-started object remains untouched when its interval is written.

The test should write 0 to Log_Interval (134), then reset Record_Count (141) to 0, then write 1. It should wait up to a deadline for the record count to rise above zero.